The driver screens use confusing local names. In the fragment that shows a selected driver, the view model property is called `listViewModel`, even though it drives a single selected driver and not a list. In the assigned-driver screen, the co-driver remove alert takes a parameter named `co`. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DriverSelectedFragment the `DriverSelectViewModel` is injected through Koin's `by viewModel()` into a property named `listViewModel`. The name suggests a list screen, but the fragment shows one selected driver and uses the view model for three things: reading and observing `data`, `assign(model)`, and `remove(model)`. I'm renaming the property to `viewModel`. The name matches the delegate it comes from, and the type name still says what kind of view model it is. It is private, so only the uses inside this fragment change: the immediate `data.value?.let { onData(it) }` push, the `data.observe` call, and the two click listeners. In DriverAssignedFragment, the `co` parameter of `showCoDriverRemoveAlert` becomes `coDriver`, and its one use, `coDriver._id ?: "1"`, changes with it.

This is a rename only, and I'm deliberately leaving the existing quirks alone. `onData` can still run twice for the same list, because of the early push followed by `observe`. Each click still registers a new observer. The switch button still calls `onLoggedOut` on both outcomes. Fixing any of those would mix behaviour changes into a naming cleanup. Inside the Fragment, `viewModel` as a property name does not collide with the Koin `viewModel()` delegate function, because one is a property and the other a function. No new tests are needed. It is enough that the project compiles and the existing screens behave as before.